The sequence converters for device sessions, apps, computers, controllers, chat voice info and similar lists still import their helpers from short opaque packages such as r0, r7 and v5. They also call helpers whose names speak of a "length" or a "size" when these values are really an element count and a list capacity. The helper classes are being moved into descriptively named packages with clearer method names. These converters need to follow the move and keep compiling. The wire format must stay exactly as it is: a count, then the elements in list order.

Each converter imports TagReader from r0, ListCapacity from r7 and ByteSizes from v5. In read, it gets the element count through TagReader.readLength, presizes an ArrayList with it, and reads that many elements. In write, it null-checks the list and then calls TagReader.writeLengthAndIterate, which writes the count and returns an iterator over the elements. allocationSize_I7RO_PI presizes its list of per-element sizes with ListCapacity.sizeOf. The helpers are moving to buffers, collections and sizes, and the methods are being renamed to readCount, writeCountAndIterate and capacityOf, so every caller has to be updated in step or the build breaks.

I'm treating this as a pure rename. The AzzPhucStringProtection arguments, the Preconditions checks, the element loops and the TagReader.addSize calls stay exactly as they are. I could leave the old method names in place as deprecated forwarders, but with generated-style converters like these it is simpler to update every call site at once than to keep two names alive. That means each FfiConverterSequenceType* class, plus any other users of r0, r7 or v5, probably including other converter families. I still need to search the rest of the project for those. ByteSizes only changes its import here. I should confirm it is still used somewhere in this file, since otherwise the import becomes dead.

The behaviour to preserve is that the count written equals the number of elements that follow, and that read consumes exactly what write produced. A round-trip test per converter should cover an empty list, a single element and several elements. It should assert that the decoded list equals the input, that the buffer position after read matches the end of write, and that the allocation size still covers the bytes actually written.